The panel tools fragment in the custom panel editor no longer builds. The project has moved to a newer ButterKnife, and the callbacks, adapters, database helper, toast helper and event bus model it uses have been renamed. Font selection has also changed: the font message now carries the font's download address, not its name. The fragment must build again against these interfaces with its behaviour unchanged. That covers the image, text and background tools, the brightness slider, text colour and font, and the camera, gallery and picker actions.

Right now the fragment binds every view with ButterKnife's old `@Bind` annotation. It drives the layer screen through `openAlbum`, `openLocalAlbum` and `openCamera`, and sends the brightness slider value through `setLightness`. It builds the font pager from `ToolPagerAdapter` and resolves fonts with `DataManager.queryFontsByName`. It applies a font with `setTypeface`, reports errors with `ToastUtils.show`, and reads events through `getWhat`/`getObj`. Each of these names has changed elsewhere in the project, so the fragment no longer compiles. The new `LayerPanelCallback` declares only `onTakePhoto`, `onPickPicture` and `onAddItem(int)`. The `PanelController` now exposes `setTextTypeface`. The sibling container fragment already reads `EventBusModel` through `getType`/`getModel`.

The fragment's logic is fine, so I only want to move it onto the new names. Every `@Bind` becomes `@BindView`. The layer callbacks map one to one: the web-text action calls `onAddItem(1)`, the album button calls `onAddItem(0)`, the local album calls `onPickPicture`, and the camera calls `onTakePhoto`. This matches the interface's own note that code 1 means a text and any other code means an image. Going back to the first toolbar calls `resetPanelPosition` on the panel callback. The brightness slider still maps progress 0–100 onto 0.0–1.0 and passes the value to `setShadowAlpha`. I could add shims that keep the old method names, but that would mean two names for each action on the interfaces. The rest of the project has already moved, so I'll follow it.

Message 274 needs real care, because its meaning has changed. `obj` is now the font's download address, not its name. So the lookup becomes `DbManager.findAllDFontInfoByUrl` with the same `String.valueOf(msg.obj)` argument, and I'll rewrite the comment on that branch to say so. The rest of the branch stays as it is. Only the first match is used. A local path of "default" gives `Typeface.DEFAULT`, and any other path is loaded with `Typeface.createFromFile`. An empty result shows the "字体错误" toast through `showToast`. I should still check that `FontPager` really puts the address, not the name, into message 274. If it still sends the name, every font choice would fall into the error toast.

A known limitation stays as it is. `onEventAsync` forwards only the type and model, so `arg1` is 0. A message 18 arriving through the event bus therefore carries no colour resource. The colour swatches post message 18 straight to the handler with the resource in `arg1`, so that path still works. I'm not touching it here.

Other things still need a look before I'm done. `FontPager` should keep the `(activity, messageHandler)` constructor the old adapter had. The panel callback and image light callback should really declare `resetPanelPosition` and `setShadowAlpha`. `ToastUtils` should offer `showToast(activity, String)`. `DbManager` should return a `List<DFontInfo>` from its URL lookup. If any of these has a different signature, the fragment won't build, so I'll compile the whole module rather than trust the renames.

For tests, I want to pin down the behaviour the renames could quietly break. Each image-source button must reach the right `LayerPanelCallback` method, and the web-text action must pass code 1. A slider progress of 40 should deliver 0.4 to `setShadowAlpha`. Sending message 274 with the address of a stored font should call `setTextTypeface` with that font's typeface. An entry stored as "default" should yield `Typeface.DEFAULT`. An unknown address should leave the typeface alone and show the error toast.